The test harness's replacement servers don't stay in step with each other. The backend, storage and IM replacements are started and seeded only inside the test helper, and the only backend change passed on to IM is joining an event. So when a user cancels an event sign-up, they still get that event group's messages. When a like is accepted in the app, the new friend never appears in the chat roster. The start command also has to read system properties to find the servers. I want the servers to behave as one system that tests and the start command share, so chat reflects what the backend does.

Right now TestApp owns the whole server setup through two statics, sBackend and sIm. The first time startServers runs, it starts BackendServer and sets mutao.api.url. It then calls startChat, which starts a StorageServer and an ImServer, sets mutao.im.tracker, and copies users, friendships, agents and event groups over with addChatData. It also hooks backend.groupJoined so that signing up adds the user to the IM group. Between tests, the reset path calls sBackend.reset(), then sIm.reset(), then runs addChatData again. ChatPeer finds the route lookup through sIm.getTrackerUrl(), and StartApp prints the two system properties.

The problem is that this wiring sits in a test helper and covers only a single event, joining a group. Any other backend change that matters to chat never reaches the IM server. Cancelling a sign-up should take the user out of the event's group, and accepting a like creates a friendship that the roster should show. Adding more hooks inside TestApp would keep the knowledge of how the servers relate in a class that also manages Android singletons and the chat service. StartApp would still only see the servers through properties. I'd rather move the starting, seeding, cross-wiring and resetting into one object in the replacement package. ServerSystem.running() gives back the JVM's one running instance, with backend and im fields. TestApp then keeps a single sServers and asks it for everything. Its reset() reloads the backend's data and hands that data to the IM server again, so TestApp no longer needs to know the order of those steps.

One thing to watch is that startServers is called before every test's application. running() therefore has to start the servers once per JVM (per Robolectric sandbox) and return the same instance afterwards. I'll keep startServers synchronized. The properties mutao.api.url and mutao.im.tracker still have to be set by whatever starts the servers. http.RequestUrl and the IM SDK's config.Constant read them once, whichever test loads them first, so the new object has to set them at start-up, before any application is created. I'll keep the Javadoc saying so. The reset path must still clear everything the last test left behind: chat logins, messages kept for a pin, and that test's conversations. It also has to reseed the data the hooks rely on, so a group left or a friend added in one test doesn't leak into the next.

Other code changes too. The reset method returns sServers.backend. ChatPeer uses sServers.im.getTrackerUrl(). The addChatData and startChat helpers move out of TestApp, along with the imports of BackendState, ImServer and StorageServer. StartApp calls ServerSystem.running() and prints backend.url() and im.getTrackerUrl() straight from it. That works because TestApp.Servers has already started the servers in that JVM, so running() returns the same instance. The rest of the system still needs checking, to confirm it hands on leaving a group and new friendships the way groupJoined handled joining.

Tests should pin down the two new paths from the user's side. In ChatListsJobsTest, after the sign-up is cancelled and the "已经退出" toast shows, a group message from dalin must not arrive. A private message sent after it must arrive, and the list count must stay at 2. Sending the private message after the group one shows the group message was really dropped and not just slow. In the roster test, a second peer, ajie, likes xiaotao. Accepting that like in LikeMeActivity should bring the stored friend list to two. The roster should then show both friends online under "我的好友" with a count of "2/2".

The existing chat tests also exercise the refactor indirectly. If the seeding or the groupJoined hook were lost in the move, their earlier steps would fail before the new assertions run.